The colour-strategy lookup in ParserRegistry still treats the colour converter base class as generic and force-casts each converter to it. The codes "dj_v2_color_alg" and "dj_v1_hsv_alg" should return the hex or HSV converter with no unchecked cast. Any other code should still return null.

Today getParser maps "dj_v2_color_alg" to HexColorConverter.getInstance() and "dj_v1_hsv_alg" to HsvColorConverter.getInstance(). It casts each result to AbstractColorConverter<C> and returns null for any other code. The base class AbstractColorConverter takes no type parameter now. It declares convertFunctionData and convertStatusData over plain schema beans, so the type argument and the cast have nothing to check against. I will change the return type to AbstractColorConverter? and return the converters' `instance` singletons directly, which makes the cast unnecessary. I still need to confirm that both converters expose `instance` and subclass the new base.

I am keeping the unused `<C>` on the function so that callers passing an explicit type argument still compile. The class-level `<C>` also stays. The KDoc still says "The cast to C is unchecked", which becomes stale, so I will reword it. Callers that held an AbstractColorConverter<Something> also need updating. A test should check three things: each known code returns its matching singleton, repeated calls return the same object, and an unknown or differently-cased code returns null.